Opening the S30 socket page for a module whose socket record is missing from the phone's device list does not close the page. The current code asks to finish a different activity class, so the S30 screen stays open with no device behind it. It can then fail when it fills in names or polls. The page should close itself cleanly when its device data is absent.

In WifiChildSocketActivityS30, the intent handling reads mHardware from the "data" extra. It then loads childmHardware through loadModelByMasterid without first checking that mHardware exists. When either one is null, it calls ActivityControlUtils.finishActivity(WifiChildSocketActivity.class). That targets a different activity and probably leaves this page running. After that, config() dereferences mHardware to set tv_name and the room fields, and onResume() calls showIvTask with mHardware's id. Both can hit nulls. I will skip the child lookup when mHardware is null and finish this activity itself instead of the other class. Because finishing does not stop config() and onResume() from running, each of them needs an early return when either record is missing. In onResume() the return goes after Send09 is set, so the existing flag behaviour stays the same.

While I'm in this code, the socketmodel event handler applies updateItem to any socket's data. I will also require mHardware to be present and the event's hardware id to match this page's device.

The test builds an S30 page for a 2g-1w10aw host whose child socket is not stored, and asserts that isFinishing() is true after setup.